On the My Profile screen, one response that fails to parse switches off the address-update button for good. Every later resume leaves it unclickable, even after profile data loads correctly again. The button should come back once a later profile fetch succeeds, without restarting the app.

The `response` field in `MyProfileFragment` is a static boolean that starts as true. The `JsonParseException` catch around `mapper.readValue` sets it to false. As the field comment says, `onResume` attaches the address-update click listener only while it is true. Nothing sets it back to true, and the flag is shared by every instance of the fragment. So after one bad response, the button stays dead for the rest of the process.

I'm keeping the flag static, because the comment says it is meant to be shared. I could make it an instance field instead, but that would also drop the state when a new fragment is created, which changes more than the bug calls for. What I need is for a successful fetch to set it back to true. Where that reset lives still needs a look. After that, I update the field comment and the catch comment to say the button is off only until a fetch succeeds.

I also want to check whether the `JsonMappingException` branch should clear the flag too, since only the parse branch does now. A test should cover two cases. After a parse failure followed by a successful fetch, a resume attaches the listener. After a failure with no successful fetch since, a resume does not attach it.